The click handlers for the confirm and cancel buttons in SimpleDialog are nested classes named InnerOnClick and InnerOnClick1. The names give no hint of which button each one serves, so anyone reading or changing the dialog has to trace the wiring in the layout setup. I want names that say plainly which handler belongs to confirm and which to cancel. The other dialogs use the same pattern, and they should be renamed the same way so the code reads consistently.

Right now SimpleDialog's layout setup puts the text into tv_content. It then attaches a new InnerOnClick(this) to btn_confirm and a new InnerOnClick1(this) to btn_cancel. Both are private static final nested classes implementing View.OnClickListener. Each holds the dialog in a this$0 field and calls dismiss() in onClick. Nothing is broken in behaviour. The problem is only readability: the numeric suffix hides the role, and you have to compare the two classes or find the setOnClickListener calls to know which is which. I will rename them to ConfirmOnClick and CancelOnClick, after the buttons they are attached to.

This is a pure rename. The class bodies, the this$0 field and the constructors keep their logic; only the class and constructor names change, along with the two instantiation sites. The classes are private, so nothing outside SimpleDialog can reference them, but I still search the file for any other use. ConfirmDialog, SplashDialog and ConfirmDialogOutSideCanClick follow the same pattern, so I apply the same rename there. SplashDialog already has ProtocolOnClick and PrivacyProtocolOnClick, which shows the naming style I'm matching. A test only needs to confirm that pressing confirm and pressing cancel each still run their handler and dismiss the dialog.